The view-binding classes call helpers on Utils with single-letter names: b for required typed lookups, c for casting an already-found view, and a for optional or untyped lookups. Nobody reading a binding can tell whether a view is required, optional or just cast without opening Utils. The bindings should use descriptive helper names that state those semantics, so the code can be read and maintained.

In the collection item holder's binding, the four plain fields (imageLeft, imageRight, collectionNameTv, emptyCollection) go through Utils.b with a source view, an id, a description and a class. deleteIcon is first located with Utils.findRequiredView, because a click handler also needs it, and is then cast with Utils.c. The same file already uses a descriptive name, findRequiredView, right next to the opaque ones, which makes the mix harder to read. I'm renaming the call sites to findRequiredViewAsType and castView. The arguments and their order stay the same, so behaviour should not change, as long as the Utils methods really are those operations under new names. I still need to check that Utils exposes these names with matching signatures.

The same renaming runs across the other bindings: the list fragment, the store holder, sign-in, login, Android Pay and the parent tab fragment. The overload of a is the tricky part. In LoginActivity, a with a class argument is the optional lookup, so it becomes findOptionalViewAsType. In AndroidPayFragment, a without a class argument is the untyped required lookup, so it becomes findRequiredView. Mapping that one wrongly would silently change which lookups are required. A test should inflate each layout and confirm the bindings still resolve. It should also check that a missing required view still throws, a missing optional view still binds to null, and delete clicks still reach onDeleteClick.